When a widget's background is recoloured, the new colour leaks into other widgets. A later widget that uses the same background shape, and has no colour of its own, is drawn in the previous widget's colour instead of the shape's own. Each widget should show exactly the colour it asks for, or the shape's own colour when it asks for none. This file should also read resources the same way as the rest of the widget code.

The renderer looks up the background drawable by name. When `widgetBgColorVal` is set, it casts the drawable to `GradientDrawable` and calls `setColor`, then turns the result into a bitmap. Drawables loaded from resources share their constant state across loads. So `setColor` on the instance from `getDrawable(resourceId)` probably changes the state that every later load of that id starts from. The else branch, which expects the untinted shape, can then get the last colour. Calling `mutate()` before the cast gives this instance its own state. That is the smallest fix, and I prefer it to tinting the bitmap after conversion. The fish widget manager has the same recolour path, so it needs the same `mutate()`. The icon branch never tints, so it stays as it is.

Edge cases stay as they are. `getIdentifier` returning 0 still makes `getDrawable` throw `Resources.NotFoundException`. A drawable that is not a shape still fails the cast. A colour string that `Color.parseColor` cannot read still throws `IllegalArgumentException`. `mutate()` returns the same type, so the cast still works for shapes. The app-wide resources helper exposes `resources` as a property, so every lookup here should use `AppResources.resources`. A test should draw a coloured widget and then an uncoloured widget with the same shape. It should check that the second bitmap has the shape's own fill colour.